The player's storage code still refers to the old logger and queue type names, which have been renamed across the player modules. The playing-queue manager has to follow the renames so that it keeps compiling and accepts the same queue objects as its callers.

PlayingQueueManager takes a PlayerLogger in its constructor and keeps it in a private field. Its setQueue and replaceQueue methods accept a QueueSection. Elsewhere the logger type is now RfPlayerLogger, and the queue model is now Queue from the queue package. Callers such as PlayerService's playback listener and the queue providers already pass Queue instances. This class has to match them or the build fails. The simplest fix is to update the import and the parameter types. A typealias or adapter would keep the old names alive without reason. The manager's behaviour stays the same: setQueue still delegates to replaceQueue with a null initial media name.

Queue's constructor parameters differ from QueueSection's. The composite provider uses title and handlesCommands instead of previousTitle and canLoadMorePrevious. So any code in this class that reads the old properties probably needs a look further down, and so does the lock-guarded body of replaceQueue. RecentMediaBrowserIdRepository and the other logger consumers change the same way. A test should check that setQueue with a Queue replaces the playing queue and notifies the listener just as before.